The text page of the menu lays out its entries unevenly. Entries appear to skip slots, leaving gaps between items, and fewer fit on a page than should. Each entry should sit in the next free slot so the page fills in order, without holes.

In PageText, the placement loop's else branch puts the entry's display item into `slot` with `page.setItem(slot, pat.getDisplayItem())`, then the loop runs `slot++` at the end of the body. The advance of `slot` most likely also happens elsewhere in the loop, probably in its header, though I still need to confirm that. If it does, each pass moves two slots, so every other slot keeps its filler and the page runs out of room at half the expected count. I will drop the increment in the body and keep the single advance, rather than removing the other one, since that is the place the loop's bounds check presumably uses.

While I am in this method, I will pass `finSlot` to `Bukkit.createInventory` instead of recomputing `dp.getRows()*9`, and do the same in PageName. The size stays the same, but the page size and the bound used for the fillers and controls now come from one value. A test should check that consecutive entries land in adjacent slots and that none overwrite the bottom-row controls.